The activations list misbehaves in two ways. When a row shows the "--" placeholder, it can keep the text colours and the visible rejection section left over from whatever row it showed before. Searching the list crashes if any transaction is null or has no customer number. The search also changes the visible list from the background thread before the results are delivered. The placeholder rows should look neutral, and the search should skip incomplete entries rather than crash.

In onBindViewHolder, the fallback branch sets statusView, numberTypeView, frcStatusView and altNumberView to "--". It leaves their colours and rejectionLayout untouched. RecyclerView reuses holders, so a placeholder row probably keeps the red or green tint and the rejection block from the previous row. I'll set statusView and frcStatusView to R.color.secondary_brandx_l1 through ContextCompat.getColor, which I take to be the neutral colour. I'll also hide rejectionLayout with View.GONE, so the two text colours and the rejection section are reset explicitly. That is better than relying on the other branch to restore defaults.

In performFiltering, the code assigns visibleTransactions directly, and that method runs on a worker thread. It should build a local result and only hand it back in FilterResults. I'm assuming publishResults, which I still need to check, already takes filterResults.values into visibleTransactions and notifies the adapter, so that method stays as it is. The loop also calls data.getCustomerNumber().contains(...) without a check. I'll skip null transactions and guard the customer number in both branches, while keeping the FRC match when isValidString passes. An empty query still returns the full list, and matching stays case-sensitive, as the comment says. Tests should cover three things: filtering a list that contains a null entry and an entry with a null customer number, matching by FRC amount alone, and binding a placeholder row into a holder that previously showed a rejected row.